When a return is recorded (the owed amount is negative), the first character of the entered or offered amount is always dropped. If that amount has no leading minus sign, a real digit is lost and the wrong amount is recorded. Only a leading "-" should be stripped.

In createPaymentTrans, once amToPay comes out negative, I flip its sign, cut value down to value.substring(1, value.length()), and set isReturn. The doc comment says this assumes value starts with "-". That holds when the offered amount mirrors the negative owed figure. It fails when the user types a plain positive amount such as "5,00": the result becomes ",00" and the payment is recorded wrong.

The narrowest fix is to strip the first character only when value.startsWith("-"). I also rewrite the comment to describe that behaviour. I'm not forcing a sign or parsing and re-formatting value, because the later comma handling and checkAmountInputValidity expect the string form. A test should pin three cases with a negative owed amount: "-5,00" gives "5,00", "5,00" stays "5,00", and isReturn is still set.